The activity feed ("Aktivität") tab has no end-to-end coverage in the Android screen tests. It should be checked from the user's side. The feed shows events grouped under day headings. The project chips narrow it to one project's events, and "Alle" brings every project's events back. While the feed is on screen, it reloads itself about every 20 seconds, so a task created through the daemon's API appears without a manual refresh. Tapping an event opens that event's project. Without such a test, regressions in filtering, polling or navigation on this screen go unnoticed.

Today the test class gets visible texts through `shown`, a thin wrapper over ScreenTest's `waitFor`. Each pass measures and lays out every window registered in WindowManagerGlobal's `mViews` and then applies the condition. Compose only lays out when drawn, and Robolectric never draws. The `record` helper reads the daemon's bootstrap over the API and always matches entries on their "title" field. Both helpers work for the inbox and task tests, but they fall short for the activity feed.

The feed polls every 20 s, and that delay runs on the real clock inside a LaunchedEffect. To see a newly created task appear, the wait has to last longer than the default window. It also has to let real time pass, not just drain the main looper. I can't see whether `waitFor` accepts a duration. So I'll have `shown` own its loop instead. It takes a `seconds` parameter that defaults to 10 and makes ten passes per second. Each pass sleeps 100 ms of real time, idles the main looper for 100 ms, lays out every window, reads `texts()` and stops once the condition holds. It returns the last texts it read, so the assertions can print them. The outer test probably lets the wait end without a match rather than fail on its own, so every caller but the wait after the "Alle" tap still asserts on what comes back. The i1 test then asks for 30 seconds before expecting the polled event. I'm relying on the sleep here. Idling the looper alone wouldn't advance a delay that runs on the real clock, which is why I don't just stretch the looper time.

`record` needs a key parameter, because projects are named rather than titled. I'll default it to "title" so the existing call sites stay as they are. That lets me look up the Wetterstation project's id and post a task to it.

The test itself creates a project "Gartenbewässerung", opens the tab and waits for both the "HEUTE" day heading and that project's creation event. It checks the fixture release event too. Clicking the Wetterstation chip should drop the Gartenbewässerung event while keeping "Release 0.1.0 angelegt". Tapping "Alle" brings it back. For the "Alle" chip to work, its own Compose content has to exist. Its class now renders a selectable chip that is selected while the selection is blank, and its click clears the selection. The poller and the feed content also have to behave as proper function objects. The poller is started by launch or LaunchedEffect with a scope and a continuation, and the list content returns Unit on every path, including its early return while the bootstrap threads are missing. Those pieces probably need a check in a run if the test fails.

For the edge cases, the filter wait uses a negative condition. It would succeed at once if the list were still empty, so I assert the release event is present afterwards. That way an empty list can't pass the filter check. The tap on an event has to actually navigate. I confirm the project screen by its "Arbeit" and "Roadmap" texts and the fixture task "Sensoren auslesen". I also check that "HEUTE" is gone, so the feed is no longer showing.

What the test should pin down is this: the feed shows its grouped events, the chips filter and reset, the feed reloads while it stays on screen, and tapping an event opens its project. It should run against the same daemon API the app uses, not against the view model directly.